The dialog and view setup code across the app still casts every findViewById result to TextView, LinearLayout, Button and so on. Those casts are redundant noise now, and lint flags them. Please drop them so the view lookups read cleanly and consistently.

In ConfirmDialog's setup, after the window attributes are applied, titleTV, contentTV, okButton, cancelButton and contentLayout are each assigned through an explicit cast. Since findViewById is generic in the SDK version we build against, probably API 26 or later, the return type is inferred from the field being assigned. The casts add nothing, and with the wrong cast they can even hide a mismatch behind a ClassCastException. I remove them and leave the assignments and the updateViews call otherwise as they are. If an assignment target were ambiguous, an explicit type argument would be needed instead, but every target here is a typed field.

The same cleanup applies elsewhere for consistency. That covers DialogUtils, PhotoSelectDialog, BottomSingleStyleDialog, VoiceHotLineAdapter and ImageVerifyActivity, including the Window, AlertDialog and View variants of findViewById. Behaviour should not change at all. A compile plus the existing dialog paths is enough, and no new test is needed. I should still confirm that compileSdk supports the generic signature before relying on it.